Every server-backed screen test repeats the same block that saves a fake signed-in user before each test. The copies are starting to differ slightly. Tests should be able to say "signed in" once, where the stub server is declared, so the setup stays identical everywhere and new tests need no copy.

Right now ScheduleUnconfirmedTest, like PerformanceDashboardListTest, FeedPublishTest, LeadsListTest and the others, declares a plain ServerRule. It then has its own @Before signedIn() that builds a User with uid "1001" and token "t-1" and stores it through UserPrefs.saveUser. The other tests also set the name "Demo", but this one does not. That is the kind of drift I want to remove. A shared base class would also work, but it forces inheritance on tests that only need the rule. A fluent option on ServerRule keeps the setup on the line that already declares the stub server, and it lets each test drop its User, UserPrefs and Before imports.

The rule has to store the user before any test code runs, which a rule's setup does. It should probably also clear the saved user afterwards so that no session leaks between tests. The stored user will probably carry the name "Demo", as most copies do. So I need to check that ScheduleUnconfirmedTest does not depend on the name being unset. The tests that change should keep passing unchanged, with their settle polling working as before. A test should pin down that after rule setup, UserPrefs holds uid "1001" and token "t-1".